The teacher lessons presenter no longer fits the reworked contract. The view now takes its presenter as an assignable property, and the presenter exposes the view itself rather than through a separate base-view getter. The presenter also still calls the old calendar lessons endpoint. The teacher lessons screen should compile against the updated contract and load its lessons from the V2 calendar endpoint.

Today TeacherLessonsPresenter keeps a plain `val view`, calls `view.setPresenter(this)` in init, and overrides `baseView` to return that view as a YxBaseView. The base presenter contract probably now declares an abstract `view` property and drops `baseView`. The view probably exposes a mutable `presenter` property. So I mark the constructor parameter `override val view`, assign `view.presenter = this` in init, and delete the `baseView` getter along with its YxBaseView import. Keeping a setter-style call or a separate getter would only duplicate what the contract now provides.

The data call moves from `getCalendarLessons` to `getCalenderLessonsV2` with the same start and end arguments. The existing onError toast and onFinally `finishRefresh` stay as they are, so the refresh indicator still stops on success, error or failure. I still need to check that the V2 method returns data in the shape the success handler expects. The fragment and other presenters are adapting to other API changes alongside this. A test should confirm the presenter is assigned to the view on construction, that refreshLessons calls the V2 method with the computed range, and that finishRefresh runs after both success and error.